The push tests check only the Huawei service's handling of what its SDK hands it. Nothing checks whether a push token delivered to the HMS service on a Huawei phone ever reaches the server. The token should be registered as the device at the app's next start. If it is not, the server has the wrong device for that phone and pushes to it silently fail. This needs a test that shows the token is registered, and Issue 32 reports this case.

Today the push test starts the app, lets it bind the alias and register, and starts the Huawei service with the action the manifest gives it, as the SDK's process would. The class comment says the OPPO and Honor services read and drop what they get, so nothing of theirs can be checked. That comment is no longer the whole story. On a Huawei or Honor phone, the token those services receive is what the next start should register as the device. The test itself only needs to show this for Huawei. I am not claiming an Honor check exists.

I will add a test that first makes the phone a Huawei one through ShadowBuild.setManufacturer("HUAWEI"). Manufacturer detection probably picks the push vendor, so this has to be set before the app starts. Then the test starts as a returning user and idles long enough for registration. It hands the service a "token" extra with the MESSAGING_EVENT action, scoped to our package, and closes the app. A second start follows. It should land on MainActivity, and the server's devices rows must contain one with device "hms-token-2" and type "1". I am assuming type 1 means the Huawei channel; the service's handling of the token and the start's device registration still need a look to confirm both that and how the token is stored. Checking with "any" over the rows allows for the first start having registered a different device. I will also reword the class comment to match.